The video view screen has accumulated confusing code that makes it harder to maintain. A second service intent is built and never used. The counters for views and shares are incremented through a local variable called "likes". The download URL and file name locals carry member-style prefixes. The permission callback compares against a bare number instead of the request code the app shares elsewhere. I'd like this tidied so the names say what they hold and the dead code is gone, with no change to behaviour. The image detail screen has the same leftovers and should get the same treatment.

In onCreate the activity builds downloadIntent, starts DownloadManagerService with it, and then binds using that same downloadIntent. Right before the bind it also builds bindIntent, pointing at the same service class, and never uses it. It is dead code, and it is misleading, because a reader would assume the bind goes through bindIntent. I'll delete it and leave the startService and bindService calls on downloadIntent as they are. ImageDetailActivity has the same pair of unused lines, so they go there too.

The view-count and share-count success handlers both parse the count already held in post, add one, and write it back into post through a local called likes. The arithmetic is right, but the name is wrong in both places, and that is an easy trap when someone later adds real like handling. I'll rename the local to views in the first handler and shares in the second. In downloadImage, mURL and mName read like fields even though they are locals. I'll rename them downloadUrl and fileName and pass them to DownloadManagerService.startDownload in the same argument order. The encoded base-URL string is passed through StringDecryptor exactly as before.

In onRequestPermissionsResult, the check against a literal 100 becomes PermissionRequest.REQUEST_CODE. That only keeps behaviour the same if the permission request itself is issued with that same code. I still need to look at wherever the request is made to confirm it uses the constant and that its value matches what was sent before. The rest of the callback's body stays as it is. I'm deliberately not reworking any logic here, only naming and dead code. That keeps the change safe to review alongside the matching renames in ImageDetailActivity, such as reportsCountText becoming shareCountText, reportsLayout becoming shareLayout, and the ad error parameter becoming errorCode.

Since nothing functional should change, a test should pin the existing behaviour. A successful view response should increase the displayed view count by exactly one, and a successful share response should do the same for the share count. The download should be requested with the same URL and file name as before. The service should still be both started and bound. A permission result carrying the app's request code should still be recognised.